Tapping play on a live-stream episode in the podcast episode screen does not start playback. Live streams should start immediately, like downloaded or local files, without going through the download or cache logic. Listeners currently cannot hear live episodes at all.

In playTrack, only tracks where isLocalFile() or isAsset() is true get sent straight to the audio service with the PLAY action. Every other track falls through to the later paths. Per the doc comment, that means a stream-only or non-downloadable track does nothing, a cached file plays from the cache, and anything else streams in STREAM mode or is queued for download. A live stream has no file to download or cache. It probably lands in the "do nothing" branch or is wrongly queued, so the user never hears it. The fix is to treat a live stream the same as a local file, by also checking track.type.isLiveStream() in that first condition.

Adding it to the direct-play branch is simpler than another branch. The intent already carries track.uri, which for a live stream is the stream URL. I still need to confirm that the audio service's PLAY action accepts a remote URL and not only filesystem paths. The doc comment has to change too, since the live-stream case moves out of the "does nothing" path. A test should check that a live-stream track sends the PLAY intent without being queued for download, and that regular non-downloadable tracks still do nothing.